CallTracingStartTest polls for the timed POST log line with its own hand-written loop of sleeps and main-looper idling. Launch tests should all wait for background work in the same way, so timing changes get fixed in one place and not in each test.

The test launches PhoneLaunchActivity through Robolectric. It then loops up to 100 times: it checks whether any logged line matches the "POST … took N ms" pattern, and if not, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). That loop is boilerplate. The launch package already has a `settle` helper that takes a condition, and it probably does the same poll-and-idle job. I'd rather call that helper than keep a private copy whose bounds could drift from the other tests.

I'll import com.ixrezo.bookings.launch.settle and replace the loop with settle { timed().isNotEmpty() }. Before relying on it, I still need to check how settle behaves when the condition never becomes true. It should return rather than throw, or at least fail in a way that is clear, so that the assertion after it still reports the logged contents. The assertions themselves stay as they are: a timed POST to the GraphQL endpoint must be logged, with a duration well under a minute. The ShadowLooper import may now be unused, so I need to check whether anything else in the file uses it.